The image grid in the chat request item sets up its adapter using the older names for assigning images and registering the click listener. The image-text chat item already uses the newer name for assigning images and is switching to the newer listener name, so this item should match it. Images and click behaviour must stay the same.

Today this binder builds a RobOrderCaseImgAdapter from chatAdapter's context and attaches it to imHolder.imageGrid. It then assigns images through the datas property and registers the ImageClickListener with setListener. The image-text binder already calls setDatas(images). The adapter's click registration is moving to setOnItemClickListener, and that binder is switching too. If this file keeps datas and setListener, it probably stops compiling, or it drifts away from the adapter's intended API.

The fix is to call setDatas(images) and setOnItemClickListener with the same anonymous listener. The onItemClick body stays unchanged, including the click-time read of chatCallback. The order of adapter attachment, data assignment and listener registration stays the same. Other callers of RobOrderCaseImgAdapter still need a check for leftover setListener or datas usage. A test should check that the grid shows the given images. It should also check that tapping an image still calls onItemClick with the right url and position.